In SeriesActivity, the message code that signals a download task was added successfully is spelled wrongly as MOVIE_TASK_ADD_SUCCEDD. It sits next to MOVIE_TASK_ADD_FAILED, and the misspelling makes the pair harder to read. It also makes the name hard to search for. I want the constant renamed to a correctly spelled form, with every place that sends or checks this message updated to match. The handler must keep behaving exactly as it does now, including the toast shown after success.

The activity defines two private static int message codes, MOVIE_TASK_ADD_SUCCEDD = 1 and MOVIE_TASK_ADD_FAILED = 2, for its Handler. In handleMessage, the success code hides the progress notification, clears the web view with loadUrl(""), and shows a short toast. The code is sent from two places. Each one first starts the download service with an intent carrying type 2 and the videoDownloadInfo extra, then calls handler.sendEmptyMessage with the success constant. The only problem is the misspelled name. It reads oddly beside MOVIE_TASK_ADD_FAILED, and anyone grepping for "SUCCEED" won't find it.

I'll rename it to MOVIE_TASK_ADD_SUCCEEDED, the past-tense form that matches the FAILED constant's style, and keep the value 1. Because the constant is private to this class, every reference is inside this file: the declaration, the comparison in handleMessage, and the two send sites. I could add a correctly named alias and keep the old one, but for a private constant that only leaves dead clutter. A straight rename is cleaner. Keeping the value at 1 means no message routing changes, and it stays distinct from FAILED at 2.

This is a rename only, so there is no new runtime behavior to test. What has to hold is that the class still compiles with no leftover reference to the old name, and that the success path still hides the progress notification and shows the toast. If any test or other code mentions the misspelled name as text, it probably needs updating too.